The provider factory that builds the DRM session manager provider has field and parameter names that describe something other than what they hold. A field typed as a provider of DrmSessionManagerCache is called configProvider. A ConfigService provider is called httpClientProvider. Constructor parameters have names like castFrameworkProvider and videoReceiverControllerAccessor. Anyone wiring or reviewing the factory has to ignore the names and read the generic types. Because arguments are passed by position, that makes a swapped argument easy to miss. The names should match the types they carry, and behaviour must stay exactly the same.

ServiceFactory today holds four javax.inject.Provider fields, typed for DrmSessionManagerCache, Context, ConfigService and PlayerEventEmitter. Its get() resolves each one and passes the results in that order to the static createService. createService then builds a DefaultDrmSessionManagerProvider with the arguments in the same order. The static create method just forwards to the constructor. The wiring is correct, because the types line up by position. The names do not. Only contextProvider describes its contents. The other fields are configProvider, httpClientProvider and settingsProvider. The constructor and create parameters have unrelated names like contextAccessor (which actually holds the cache), castFrameworkProvider (which holds the Context) and settingsAccessor.

Inside createService the parameter names also mislead. drmSessionManagerContext is the cache, and drmLicenseEventAppender is the ConfigService. The Javadoc even warns that parameter names do not describe what they carry. That warning describes the problem; it does not fix it. With four arguments passed by position, a reader cannot check the call order by eye. Each argument has a distinct type, so a type checker would catch a misplaced one. Still, the misleading names make the code harder to review than it needs to be.

My approach is a pure rename, deriving each name from its type. The fields and the parameters of the constructor and create become drmSessionManagerCacheProvider, contextProvider, configServiceProvider and playerEventEmitterProvider. The createService parameters become drmSessionManagerCache, context, configService and eventEmitter. Since the constructor parameters now share names with the fields, the assignments use this. to qualify the fields. One alternative is to keep the names and add more comments, but the existing comments already show that doesn't help. Another is to reorder arguments to read more naturally. That would change the call signature for whatever generated or wiring code calls create, so I keep the order of every signature unchanged. The comment in createService about argument order still holds after the rename.

Parameter names are not part of Java binary compatibility, and the public method signatures keep the same types in the same order. Callers of create or createService should therefore be unaffected. The constructor Javadoc about names not matching types becomes stale. It is probably worth revisiting, but it does no harm. A sibling factory, CacheFactory, has the same kind of mismatch. Its String provider is called cacheKeyProvider, its PlayerStore2 provider eventBusProvider, and so on. It gets the same treatment, with names taken from the types: sourceIdProvider, playerStoreProvider, sourceEventEmitterProvider and playerEngineProvider. Its comment about field names not matching types likewise goes stale, and I should look over that comment too.

No behaviour changes, so there is little new to test. A useful test builds ServiceFactory with four stub providers and calls get(). It then checks that the resulting DefaultDrmSessionManagerProvider received the cache, context, config service and emitter in the positions its constructor expects. It also checks that each provider's get() runs on every call, not once at construction. That pins the positional wiring, so a future edit that reorders or swaps arguments would be caught.